In the software center list, pulling from anywhere except the bottom of the list leaves the refresh indicator spinning forever, because nothing ever ends that refresh. A pull at the bottom already loads the next page and finishes normally. Any other pull should simply end the refresh so the list doesn't look stuck. Separately, the background job that looks up each app's download size should work reliably on the list it started with, even if the list is replaced while it runs. It should also stop leaving network connections open after each lookup.

In onRefresh, the footer pull is the only case handled: it clears refreshableFailure, bumps cpage and starts a thread that ends with new FinishRefresh().execute(). Every other pull, such as the header, falls through and never calls FinishRefresh, so the pull-to-refresh widget probably stays in its refreshing state. The smallest fix is an else branch that executes FinishRefresh directly, with no network work. I don't want the header pull to reload the first page, because the comment says only the end pull advances the page. I'll reword that comment so it also covers the other case.

Detection walks entityList by index from a background thread, calling size() and get(i) on the field each time. If entityList gets reassigned while the thread runs, for example when a new page's data arrives, the loop could switch lists halfway through and index past the end or write sizes into the wrong entries. I'll capture the reference in a final field when the thread object is created and use it throughout the run. That keeps the loop on one list. It does not guard against mutation of that same list from elsewhere, and whether that happens still needs a look. Each iteration also opens a URLConnection just to read getContentLength and never releases it. A finally block that disconnects when conn is an HttpURLConnection frees it whether or not the lookup failed. The existing catch-and-continue behaviour stays, and so does the final message sent after the loop.

For tests, I'd check that a non-footer pull completes the refresh and leaves cpage unchanged. I'd also check that a footer pull still increments cpage. Finally, I'd check that replacing entityList during Detection doesn't crash and that the sizes land on the original entries.